The driver for the "VScaleM1_pro" scale lives in a class named `i`, with helper classes `i$c` and `i$c$a`. These names say nothing about what the classes do, which makes ScaleManager and the driver hard to read and maintain. Give them descriptive names without changing behaviour.

Right now ScaleManager imports `com.clj.fastble.o.i` and calls `i.getInstance()` when the device name is "VScaleM1_pro", then sets scaleType to 7. The class is an eager singleton extending BaseScale, and its own comments already call it the M1ProScale driver. Its delayed reply runnable is `i$c`, and that runnable's write callback is `i$c$a`. The dollar-sign names look like nested classes but are separate top-level classes, which adds to the confusion. I'll name the driver OldM1ProScale. "Old" marks it apart from the other M1 variants ScaleManager picks by name, such as "VScaleM1_new". The helpers become OldM1ProReplyTask and OldM1ProReplyWriteCallback.

This is a pure rename. Every reference has to move together: the ScaleManager import and call, the singleton field, constructor and getInstance, the `i.this` qualifiers in the handler, and the postDelayed and write-callback constructions. A stale comment that mentions "K" where it means isConnected gets fixed too. The logTag string "M1ProScale" stays as it is. Any other references to the old names in the project still need a look. A test only needs to confirm that ScaleManager still returns the same singleton and scaleType 7 for "VScaleM1_pro".